When the SyvaDor scan action resets its screen status to idle, it writes a state object that the view model and existence check no longer use as their idle start. This leaves the screen in a status the rest of the flow does not recognise. The reset should return to the same idle start the view model begins with, keeping deviceName untouched.

In SyvaDorActionRunner, case 0 loops with compare-and-set on uiState. It reads the current value and swaps in SyvaDorScanState.copyWithStatus(value, IdleScreenState.INSTANCE), so a concurrent update is not lost and only the status changes. The view model now starts at PermissionState.INSTANCE, documented as the idle start. It moves to ScanningState while connecting and ends in ErrorState or EmptyState. The existence check jumps straight to EmptyState when a device is already stored for this user and kind, and otherwise calls loadSyvaDorStatus. IdleScreenState belongs to none of that set, so a reset made this way lands outside the states the screen expects.

The fix is to keep the retry loop and copyWithStatus exactly as they are and pass PermissionState.INSTANCE instead, with the import changed to match. I do not rebuild the state from scratch, because that would drop deviceName and the title. Other users of IdleScreenState probably still need a look. A test should run this action on states that carry a deviceName and each possible status. It should assert that the status becomes PermissionState and deviceName is unchanged.